The selection objects for our GraphQL operations wrap every non-null field type with static helpers on `CompiledGraphQL`, such as `_notNull` and `_list_2`. These helpers are awkward to read, especially when nested for lists of non-null items. They also tie us to an older API shape of the Apollo runtime. We want the selection definitions to use the current, fluent way of marking types non-null and list-typed. The GraphQL types each field describes must stay exactly the same. Regenerated and hand-checked selections should read naturally and compile against the runtime we depend on.

Right now each non-null field in these selection objects, `MaxBidConfirmationSubscriptionSelections` among them, sets its `type` by calling `CompiledGraphQL._notNull(...)` around a scalar or object type. Examples are `GraphQLString.type`, `Error.type`, `GraphQLBoolean.type` and `PreAuthorizationChangedForPreBidEvent.type`. In other operations, lists use the same style, for example `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(GraphQLString.type)))` for `featureFlags`. The helpers are positional and read inside-out, which makes list nesting hard to follow. The Apollo api package offers extension functions `notNull` and `list` that read left to right. Moving to them drops the dependency on the `CompiledGraphQL` object.

My plan is a mechanical rewrite in every selections file. `CompiledGraphQL._notNull(X)` becomes `X.notNull()`, and the list helper becomes a `.list()` call in the same nesting order. The `featureFlags` case becomes `GraphQLString.type.notNull().list().notNull()`. Each file drops its `CompiledGraphQL` import and gains imports for `com.apollographql.apollo3.api.notNull`, plus `list` where a list appears. Field names, `__typename` entries, fragment type conditions and `.selections(...)` wiring all stay as they are. Nullable fields already have no wrapper and need no change, such as the unwrapped `preAuthorizationExpireAt` fields in the payment method selections. I'm keeping the builder calls as they are rather than restructuring them, so the change stays reviewable as a one-to-one substitution.

The main risk is getting the nesting order wrong for list types. The outer and inner non-null wrappers must end up in the same places as before. A test should compare the compiled field types of a few selections against expected values. It should check that a non-null scalar stays non-null, and that `featureFlags` is still a non-null list of non-null strings. Nullable fields should stay unwrapped.